The consignee address screens misbehave in two situations. When an existing address is edited and moved to a different province, the city and district saved with it can be wrong, because the old city and district do not exist in the new province. When the only address, which is also the selected one, is deleted, the list goes empty but the empty view does not appear, and tapping "use address" can still hand back the deleted address. In both cases the result should match what the user sees on screen. The spinners should also show region names rather than codes, and the bundled city database should not be left half-copied after an interrupted copy.

In AddConsigneeActivity, once the city list of a province is loaded, the code looks up the consignee's stored city with cities.indexOf(new Region(areaCodes[1])) and calls setSelection with whatever it gets back. It does the same for the district. If the user moves the consignee to a province that lacks the stored city, indexOf returns -1, and that becomes the spinner's selection. The result is unpredictable. I want to check the index first. When there is no match, the spinner stays on its first entry, which is that province's first city, and the same goes for the district. This fixes it where the bug starts, so I don't need to clear consignee.regionCodes when the province changes. While I'm here, toDisplayNames shows getCode() even though it should show names, so I switch it to getName() and fix its doc comment. The province cursor is also never closed, so I close it.

In ConsigneeList, handleResult removes the deleted consignee but leaves selectedConsignee pointing at it and never shows emptyView. So I drop the selection when the deleted entry equals it, and I show the empty view once the list is empty. Whatever use_address does with a null selection, the activity should stay open. The test has to show that. CityDatabase copies the raw resource straight to the final path. A copy that gets interrupted leaves a file that exists, so it is never copied again. Writing to a temporary file and renaming it into place means only a complete copy ends up at the final path.

The test should edit the one saved address (浙江省,杭州市,上城区), pick province position 0 and save. It should then expect 北京市,北京市,东城区 in the result intent. After that it reopens the list and deletes that address, then asserts that the adapter is empty, the empty view is VISIBLE, and clicking use_address does not finish the activity. Finally it checks that the API returns no consignees.